The dialog-showing composable `CommonKt.showDialog` now takes its fourth argument, the result callback, as a different callback type instead of a plain `Function1`. The recompose-restart lambda for that dialog still hands over the stored `Function1` directly, so restarting the dialog no longer matches the new signature. Restarts need to keep working and deliver results to the same callback as the first composition.

`CommonContentLambda.invoke` switches on a variant. Cases 0, 1 and 2 each take `changedBits | 1` through `I.d_2.f0` and call `CommonKt.showDialog` again with the stored `first`, `second`, `third` and `fourth` values, the composer and `forcedBits`. Right now `fourth` is cast to `Function1` and passed as is. Now that `showDialog` expects a `b4.c_2`, that argument has the wrong type. `BrowseScreen.render` already takes a `b4.c_2` callback and calls it with `.b(item)`, so the same callback type seems to be used across screens. I adapt the stored function at the call site with `b4.c_2.of(...)`. The other choice is to change the field type and every place that builds this lambda. That touches more code, and the field is shared by all the variants, so I keep the constructor and storage as they are.

Edge cases: each restart makes a new wrapper around the same `Function1`. If `showDialog` compares its callback argument to decide whether to skip, a new instance could count as changed. I still need to check how `b4.c_2` handles equality. The default branch may call something other than `showDialog`, so I leave it alone until I have checked it. Other callers of `showDialog` need the same adaptation. A test should force a restart through this lambda for each of the three variants and assert that the result reaches the original `Function1` with the same value.